PuzzleAdapter carries some redundant bits of code. The click handler stores the current time in a local variable that is read only once. Both countdown timers for the rewarded-video and gift buttons put the formatted time into a throwaway variable before handing it to the dialog. Before the unlock dialog is rebuilt, the dialog field is set to null and then reassigned on the next line. This is part of a wider cleanup and should leave behaviour exactly as it is today, while making these methods shorter and easier to read.

In onItemClick I compare SystemClock.elapsedRealtime() minus lastClickTime against 4000 and return early when a click comes too soon. The time goes into a local, elapsedRealtime, which is read only in that comparison. I can call SystemClock.elapsedRealtime() inside the condition itself. The read happens at the same point and the strict less-than stays as it is, so the throttle behaves the same. The comment about the 300 ms delay and the unlock animation stays where it is.

The two CountDownTimer callbacks work the same way. In the rewarded timer, onTick formats ms into a String named timer and passes it to dialog.setVideoButton. In the gift timer, onTick does the same for setGiftButton with millis. Calling formatTime inline in each case removes a temporary without changing the order of calls. I keep the comment in the rewarded timer: it warns that dialog has to be assigned before the first tick, and that warning is still true.

In the unlock-dialog method, dialog.dismissDelayed() is called, then dialog is set to null, then it is set to a new IxdeZo on the next statement. Nothing between those two assignments reads the field, so the null assignment does nothing. Whatever dismissDelayed does later probably works through its own reference, but that still needs a check.

Nothing else in this class has to change. None of this alters behaviour, so I don't need a new test. The existing adapter tests should still pass, especially the ones covering the click throttle and the timer button labels.